The sample activity's SDK callbacks (init, login, pay, exit) each turn the JSON result string into a result bean, but every call needs an explicit cast to the bean type. That is noisy, draws redundant-cast or unchecked warnings, and lets a mismatched cast compile only to fail at runtime. The same pattern appears in other SDK glue classes. I want callers to get back the type they asked for with no cast, and the callbacks to behave exactly as they do today.

Today each onResponse in MainActivity calls Tools.ToObject(result, SomeBean.class) and casts the result to that bean. It then switches on the bean's code: 4000 for init, 3000 for login, 9999 for pay (which also reads orderId), and 5000 for exit. The cast is there because ToObject probably returns a plain Object even though it already receives the target class. If the converter ties its return type to the Class argument, each call site has its type checked by the compiler and the cast becomes dead weight. That is better than keeping the casts or suppressing warnings, which would leave a wrong-type mistake to surface only at runtime. The exact signature of ToObject still needs a look before I rely on inference at these sites.

Behaviour should not change. Whatever ToObject returns on a parse failure, probably null, reaches the switch on code just as it does now. Removing a cast neither adds nor removes a null check. Each bean keeps the same fields, so the switches and the pay toast's orderId are untouched.

The same cleanup belongs in the other callers. QihuManager casts the login bean the same way. TwOnlinecallBack casts the result of JsonStrTool.toMap to a raw HashMap in its init, login and exit cases, so toMap needs a typed return the callers can accept without a cast. While there, BaiduPayer's Integer.valueOf(...).intValue() becomes Integer.parseInt. A test should check that the code compiles without casts and that parsing sample JSON gives each bean with the expected code.